The section comments in WordTableBar2Test still carry internal work labels, for example "tablebar2 (session 20)", "splitcell (session 21)" and "deltable2 (session 22)", ahead of the plain description of what each group of tests covers. These tags mean nothing to someone reading the test file. They only record when a test was written, and the numbering will drift out of date. The comments should keep just the short description of the feature each group exercises, such as "repeat header row" or "delete table". Test behaviour does not change.

In WordTableBar2Test each group of tests begins with a one-line comment in the form "// <tag> (session N): <description>". The tags I can see are tablebar2, splitcell, mergegrid, deltable, deltable2 and mergesplit, with session numbers 20, 21 and 22. The Javadoc on each test method already says in full what the test checks. The short description after the colon is the only part of the line that helps a reader. The tag and session number are work-tracking noise. "deltable2 (session 22)" tells a maintainer nothing that "what the deleted table's cells hold" does not.

I considered deleting these section comments outright, since the Javadoc below each one covers the same ground. I'd rather keep them, though. They group related tests, for instance the delete-table cases followed by the test for what the deleted table's cells hold. The short phrase also reads faster than the Javadoc. So I'll strip the prefix and keep the description word for word. I won't touch the Javadoc, the assertions or the test names. That way the change is only to comments and cannot affect what runs.

Other test files probably use the same "(session N)" convention, so I should search the project for that pattern and clean them up the same way. Keeping to one style across files is the real aim, and one file alone doesn't reach it. No new test is needed, because behaviour is unchanged. The existing tests in this class, such as theFirstRowRepeatsAsHeader, aCellIsSplitIntoTwoColumns and aMergedCellIsSplitIntoItsParts, should still compile and pass as they are. That confirms nothing but comments moved.